On the entity screen, typing only a name and pressing filter or search does not reliably find the entity. The empty phone field still holds its mask punctuation, and after an entity with a CPF is edited and the screen cleared, that entity's identification code seems to linger and act as a filter too. Only the fields the user actually filled should narrow the results.

When the example object is turned into conditions, the controller skips a value only if it is null or a string that trims to empty. An empty masked phone field does not produce an empty string. It produces the mask's bare punctuation, something like "(  )     -    ", so a condition telefone = that text gets added and matches nothing. I could strip masks field by field in the screen. But the generic rule is simpler and covers every masked field at once: a string with no letter or digit carries no filter information, so the controller should skip it. The cost is that a value made only of punctuation can no longer be searched for, and I accept that. A controller-level test should pin both sides: the mask-only text is ignored, and a real phone number that does not match still returns nothing.

The identification problem is a separate issue. In limpar, the combo goes back to index 0 and the formatted field's text is set to "". However, a JFormattedTextField keeps its committed value, and that value can probably come back into the text, so the previous CPF gets read as a filter. Setting its value to null before clearing the text should stop that. The screen test should cover the whole flow. It filters by name with a phone on file and gets one row. A search then fills in the phone and e-mail. Next it edits and saves the CPF entity, clears the screen, and filters by another name, expecting exactly that row. Finally an unknown name should give zero rows.